The highlight decorator for the calendar calls the day and facade APIs through short, unclear method names such as b(), c(), d() and a(). Nobody can tell what these mean. It should use the calendar library's readable getters and background setter, with behaviour unchanged, so the date matching and decoration can be understood and maintained.

Right now shouldDecorate returns true when highlightDates is null. Otherwise it builds a key from day.b(), day.c() and day.d() joined with no separator or padding, and compares that key against each list entry. decorate calls view.a(drawable), then disables the day and adds the span. The short names hide what each call does, so I read them as year, month and day, and a(...) as setting the background drawable. I'll switch to getYear, getMonth, getDay and setBackgroundDrawable, keeping the same order and concatenation.

I keep the unpadded key on purpose. The comment says it must match DisabledDayDecorator's key, so that decorator gets the same renaming at the same time. The same renaming of short names is also needed in the adapters and holders elsewhere. A test should pin down three things: a null list highlights every day, an empty list highlights none, and a day whose concatenated year/month/day string equals a list entry gets highlighted.